The function classes here, such as SwitchLambda and its sibling lambda classes, are written against short, unclear names for their base class, their function interfaces, the shared unit value and the null and equality helpers (kj.m_2, jj.k_2, jj.a_2, xi.z_2, kj.l_2.f and similar). Nobody reading them can tell what contract a class fulfils or what a check does without chasing those names. They should refer to the standard Kotlin runtime types and helpers by their real names, with no change in behaviour. Readable code makes the branch logic reviewable and easier to keep correct.

SwitchLambda is one function object that runs one of many merged bodies, chosen by kind. It extends kj.m_2 and implements jj.k_2, and its invoke builds a shared result from xi.z_2.a that the side-effect branches return. Inside the branches it checks parameters with kj.l_2.f(value, "name"), checks expression values with kj.l_2.e, checks plain non-null with kj.l_2.c and compares with kj.l_2.a. Other parameters are cast to jj.k_2 or jj.a_2, as with onItemClick in kind 8 and the second argument to sf.h_2.g in kind 13. None of these names say what they are, so every branch reads like a puzzle.

From how they are used, I read kj.m_2 as the Kotlin Lambda base class, jj.k_2 as Function1, jj.a_2 as Function0 and jj.p_2 as Function4. xi.z_2.a looks like Unit.INSTANCE. On the helper class, f(value, name) matches checkNotNullParameter, e(value, "getString(...)") matches checkNotNullExpressionValue, c(value) matches checkNotNull and a(x, y) matches areEqual. The call shapes and the message strings ("$this$navOptions", "getPackageFqName(...)", "<this>") fit that reading. So I can use the real types directly, in fully qualified form, and replace the xi.z_2 import with kotlin.Unit.

I could keep the short names and only add comments or local aliases, but Java has no type aliases. Comments would also drift from the code, and the unclear names would still leak into every signature. Naming the real types is the only way the class declaration itself says "a one-argument function". I am keeping the scope narrow. Names I cannot place with confidence stay as they are, such as kj.u_2 in the cast in kind 13, the q4, yk and mk classes, and the project's own types. Guessing there would risk a wrong type and a ClassCastException at run time.

Consistency across classes is the real constraint. SwitchLambda casts this.extra to Function1 in kind 8 and to Function0 in kind 13, so whatever supplies those values has to be typed the same way. The same holds for ScopedLambda, which moves to Function0 and casts its captured values to Function4, Function1 and Function0, and for ReadingBuilder and HomePagerContent. Their constructors now take Function1 and Function0 and their fields hold them. HomePagerContent becomes a Function4 with super(4), and ScopedLambda's case 1 passes it through as Function4. All of these have to switch together, so the other lambda classes and their call sites need the same treatment in one pass. Any leftover jj.* reference at a boundary would no longer line up with the new signatures.

On edge cases, the checks must keep their exact message strings, because those strings appear in any NullPointerException text. areEqual has to stay null-tolerant where the second argument can be null, as in kind 1's comparison against current != null ? current.b : null. The unit result must stay one shared instance, since the side-effect branches all return it. The branch order and the casts inside each kind stay as they are, so only naming changes.

A test should drive a few kinds through invoke. It should check that a side-effect branch such as kind 1 or kind 9 returns Unit.INSTANCE. Passing null to a checked parameter, for example in kind 9 or kind 17, should still throw with the same parameter name in the message. Kind 15 should still return a single-element result when the property name equals the accessor name. A compile-level check that SwitchLambda, ScopedLambda, ReadingBuilder and HomePagerContent are instances of the matching kotlin.jvm.functions interface would catch a mismatched boundary.